The response models still carry field annotations and an adapter annotation from an in-house JSON layer. In most files that layer is imported from a `json` package, and in one place from `serialization`. The booking model, the shared-space model, the availability models and the various response wrappers should instead be declared with Gson's standard annotations. The JSON keys they map must stay exactly as they are. That way the whole model layer describes its wire format in one consistent way, and the integrations list on a booking keeps going through its custom deserializer.

Today every field on the booking model names its JSON key with `@JsonField`, imported from `json`. The `integrations` list also carries `@JsonAdapter(IntegrationDeserializer.class)` from the same package. Sibling models such as `SharedSpace`, `AvailableBlock`, `DailyAvailabilityModel`, `BookedSpacesResponse` and `ServerResponse` follow the same pattern. `UrlRedirectResponse` does too, but it imports `JsonField` from `serialization`, so there are at least two sources for the same concept. I want every model to use `com.google.gson.annotations.SerializedName` and Gson's own `JsonAdapter`. That is a drop-in at the annotation level: both take the key string as their value. The `value =` form in `ServerResponse` and `AndroidDeepLinkField` keeps working as written.

The one spot that needs care is `integrations`. It keeps `@JsonAdapter(IntegrationDeserializer.class)`, now Gson's version. Gson only accepts a class there that is a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. So `IntegrationDeserializer` probably has to implement Gson's `JsonDeserializer<List<NonInstantiableBase>>`, or something compatible, and that class still needs a look. Other cases to watch: `status` is an enum that may be missing, and the class comment says it then shows as UNKNOWN in `BookedSpacesResponse`. With Gson a missing or unknown enum value comes through as null, so that fallback has to keep holding. Primitive fields like `seatsCapacity` and `isPastCancellationCutOff` default to 0 and false when the key is missing.

Wherever these models get parsed, the code must now use a Gson instance, and I'll search for the remaining users of the old `json`/`serialization` packages. A test should parse a sample booking JSON and check every snake_case key lands on its field. It should cover an absent `status` and check that integrations go through the custom deserializer.